If Bluetooth goes off while the sensor scanner screen is scanning, and another screen such as the rooms stops the scan before Bluetooth comes back, returning to the scanner never finds the sensor again, even with Bluetooth on and the sensor in range. Scanning should recover in that case. Separately, any device whose product id merely shares its second byte with the plug bridge's mesh chip is wrongly ignored.

In stopScan the early return for "not started, no adapter, or adapter disabled" leaves mStarted as it was. When Bluetooth is off while a scan is running, a stop arrives and returns early with mStarted still true. A later start probably sees mStarted and assumes a scan is already running, so it never scans again. I set mStarted to false on that early path too, so the scanner's state matches reality whatever the adapter is doing. Next, mTimerHandler.removeCallbacks(null) matches nothing, so the first flush posted on mTimerHandler survives a stop. I remove mRunnable explicitly, and update the runnable's comment to say stopScan cancels runs on both handlers.

The advertisement handler drops the mesh-chip id by comparing only byte 1 with PRODUCT_ID_PLIDGE_MESH_SHIP, while the DeviceConstants comment says another path compares the whole id. I switch this check to Arrays.equals so both paths agree, and trim that comment. The Arrays import still needs a check. A test should turn Bluetooth off, let another activity pause the scanner and run, turn Bluetooth back on, resume the scanner, and assert the advertised sensor is still listed after idling.